PopupCallback reaches the frame-editing activity behind a FrameOpAttachPopupForAppend popup through an accessor name that no longer matches how that popup exposes its host activity, which is now getActivity(). The callback should keep working unchanged: confirming the delete removes the frame and refreshes the list, playback and footer, and both paths clear the activity's operating flag.

PopupCallback handles two outcomes for a FrameOpAttachPopupForAppend. On one path it resumes GIF playback if the flag is set, then clears operating on the popup's host activity. On the confirm path it clears operating, removes the item at getItemPosition() from the adapter's items, calls notifyItemRemoved with the same position, asks the activity's framePageController to refresh the frame list and restart playback, and refreshes frameFooter. Every one of these steps that reaches the activity goes through getFrameActivity(). The popup now exposes its host as getActivity(), and other callers elsewhere are being moved to plain accessor names the same way, so these calls have to follow.

I'm only swapping the accessor name at all four call sites. I'm not touching the order, because the comment depends on it: getItemPosition() must still return the old index when notifyItemRemoved runs, and operating is cleared before the list changes. I should confirm that getActivity() on this popup returns the same activity type with the public operating, framePageController and frameFooter fields. If the popup extends a Fragment-like base, a clash with a framework getActivity() is probably worth checking. A test should confirm the delete path removes exactly one item, refreshes the list, restarts playback and the footer, and that operating ends false on both paths.